Looking a group up by its code can fail or find the wrong group when the code holds characters that mean something in a query string, such as "&", "=", "#", spaces or non-ASCII letters. The code the user typed should reach the server exactly as one intact groupCode value.

Right now fetch in GroupFetchByCodeService puts groupCode straight into the URL with String.format, ahead of a trailing "&blar" parameter. If the code contains "&", the server sees it split into a second parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters leave a malformed URL. So any code that is not plain alphanumeric is not reliably sent as a single value.

I'll pass the code through android.net.Uri.encode before formatting. It percent-encodes everything outside the unreserved set, including non-ASCII characters, which it sends as UTF-8. Encoding the whole URL afterwards is not an option, because the "/", "?" and "&" that separate the parts have to stay as they are. URLEncoder would also work, but it turns spaces into "+", and Uri.encode gives plain percent-encoding. I'll update the comment to say why. A test should fetch a code that contains "&" and "=" and check that the server receives the whole code as groupCode.